The spherical topography effect still refers to the old parameter and session APIs. It uses the params package types (EffectParam, ImageQuality, ParamRegistry) and fx.EditSession, while the surrounding effects are being moved onto the expr and app.effects2 equivalents. This effect needs to follow suit, like its sibling TopographyModel, so that it keeps compiling once the old packages go away. Its behaviour should stay the same: same source, optional background, elevation ranges and default model matrix.

Right now SphericalTopographyModel imports EditSession from fx and takes EffectParam, ImageQuality and ParamRegistry from params. In createParams it declares the background source as EffectParameters.sourceBackground.withQuality(ImageQuality.STANDARD) with an UnspecifiedValue default. It types elevation as EffectParam and nests the slider (±0.2), soft (±1) and hard (±200) ranges around intensityParam with a default of 0.1. The other effects are being moved off those packages, so this file has to move as well.

The fix mirrors what TopographyModel gets, since the two share nearly the same createParams. EditSession comes from app.effects2 and ParamRegistry from expr. The elevation local becomes FilterConfig, the type the ColumnLayout range helpers return in the new API. The background source is marked optional with withType(OptionalValueSignatureAlt.OPTIONAL) instead of the quality call. That is the nearest match: with an UnspecifiedValue default, the intent is "this input may be absent". I am not adding new helpers or rewriting the expression; keeping the same shape keeps the two topography models in line. Other migrated files use UnspecifiedValue.INSTANCE, but here I keep UnspecifiedValue.instance, the same spelling TopographyModel keeps. The ranges, the default of 0.1 and the comments about the camera matrix stay as they are.

Other callers of the old params types still need checking. A test should build this effect's parameter list and confirm that the background input is optional and defaults to unspecified. It should also confirm that elevation keeps its three ranges, default 0.1 and its tags.